The media extractor in the video-edit module no longer matches the extraction interface it implements. The interface now has a single asynchronous extract entry point and a differently named completion callback. Results are delivered as the shared media-info model instead of the old video-edit info class, and per-field getters are not part of the contract any more. The extractor should conform so the module compiles against it. Callers that already use the new interface should get duration, title, size, orientation and the image flag exactly as before, for audio, video and image files.

Today HYVideoEditMediaExtractor implements the listener-based extraction interface through getMediaInfoAsync. It returns early without a callback when filePath is empty. Otherwise it dispatches to getMusicInfo, getVideoInfo or getImageInfo on a pool thread. Each builds an HYVideoEditMediaInfo and reports it through onGetMediaInfoCallBack. The class also overrides a set of getters: getScaledFrameAtTime, getVideoWidth, getVideoHeight, getVideoRotation, getVideoDuration, getAudioDuration, getDurationByBitRate and getTitle. The override keyword on each of these ties them to the interface.

The interface has moved on. Its async method is now extractAsync, the listener method is onExtracted, and the result type is MediaInfo2 from app.media3. That model calls the image flag isImage, not img. The getters are gone from the contract, so every override on them fails to compile. HyMediaRetriever has also changed its surface: the data source is set with open and the rotation is read as rotation. I should still confirm those names in the retriever itself before relying on them. The work is a rename and retype, and the extraction logic stays as it is.

I could delete the getters, since nothing in the interface requires them. I'd rather keep them as plain public functions and just drop override. Code elsewhere may call them on the concrete class, and removing them is a separate decision. Their documented fallbacks stay as they are. The numeric getters return 0 for an empty path, a missing retriever or a bad value. getDurationByBitRate catches NPE and ArithmeticException. getTitle returns "" when the title is missing. I also won't add an adapter that wraps HYVideoEditMediaInfo into MediaInfo2. The whole point is one model, so each builder constructs MediaInfo2 directly.

Some behaviour has to come through unchanged. An empty path still returns without calling the callback, and the callback still runs on a pool thread, not the caller's. In getVideoInfo, a rotation of 90 or 270 still sets isPortrait, so a 1920x1080 clip with rotation 90 is still treated as portrait. In getImageInfo, only bounds are decoded. A file that can't be decoded leaves width and height at -1. If EXIF can't be read, isPortrait keeps whatever MediaInfo2 defaults it to, and only the height > width check changes it. I need to check that MediaInfo2's default for isPortrait matches what HYVideoEditMediaInfo had. Otherwise images without EXIF will flip orientation without anyone noticing. The same check applies to the defaults of duration, title, width and height. I'll update the comment that names the old class as well.

Outside this file, every HYVideoEditMediaExtractListener implementation has to override onExtracted and accept MediaInfo2. Any caller of getMediaInfoAsync has to move to extractAsync. Anything that reads img on the result has to read isImage. Code that called the getters through the interface type has to hold the concrete extractor instead, or be reworked. Those call sites probably exist in the upload and edit screens, and I'll search for them rather than assume.

A test should pin down four things. An empty path never invokes the callback. An audio file reports the retriever's audioDuration and title. A video with rotation 90 reports isPortrait as true, with the width and height the retriever gives. An image reports isImage as true with its decoded bounds. An undecodable image yields -1 for both dimensions. The callback should also be checked to arrive off the calling thread.